Several controllers and adapters are cluttered with casts that do nothing, such as casting a findViewById result to View or an int constant to int. They hide real intent and trigger lint/IDE warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In OrderStatusController.initView, Toplogo and Bottomlogo are assigned from mView.findViewById wrapped in a (View) cast. The fields are probably declared as plain View, and findViewById already returns a View in that case, so the cast adds nothing. Siblings like statuslogo and labelTitle keep their casts because they narrow to ImageView or TextView and are needed. I remove only the redundant ones rather than blanket-changing every findViewById call. The same pattern shows up elsewhere: View casts in SearchHisAdapter and MiniCartControler, int casts on LayoutParams constants in HomeAdapter, an int cast on an already-int expression in HomeGrideAdapter, and a CartInfo cast on an already typed list get.

This is purely cosmetic, so the compiled behaviour should be identical. I should confirm Toplogo and Bottomlogo are indeed typed as View, since a narrower declared type would make removal a compile error. No new test is needed. The existing build and a quick check that the order status screen still renders both logos is enough.